On the shop product details screen, tapping the share button, or the favorite button while logged in, before the product details have finished loading (or after the request fails) crashes the app. Those two buttons should simply do nothing until the product data is available, so users who tap early don't lose the app.

shopProductDetailsItemVo stays null until the details request succeeds, and the field's own comment says the share, favorite, area and agriculture handlers read it without checking. ibShareOnClick builds the UMImage from shopProductDetailsItemVo.getImagePath() and the title from getProductName(), so an early tap dereferences null. The favorite handler's logged-in branch shows a loading dialog and builds a params map. It probably reads the product object further down, which would explain the comment, though I should confirm that. For these two handlers I return early when the field is null. In the favorite path the check goes inside the else branch, after the login check. That way a logged-out user is still sent to LoginActivity, and we bail out before any loading dialog appears that would never be dismissed.

Disabling the buttons until load would also work, but it needs state toggling on both success and failure, and a guard is simpler. I'm leaving the area and agriculture handlers alone for now and narrowing the comment so it names only those. A test should tap share and logged-in favorite with no details loaded and expect no crash and no dialog.